The home screen activity and the classes around it use names that hide what the code does. A field has exactly the same name as its own type, so assigning or reading it looks like a static call. Two fields differ only by one extra letter, one holding the 200 ms log delay and the other the measured loading time. The event-log methods are named after "selling points" rather than the events they send. Please give these clear, descriptive names and keep the comments in step with them. The events, payloads and timing must not change.

This activity keeps a field declared as `Fragmentsws Fragmentsws`, holding the tab response. The same name then appears in `Fragmentsws = response` inside the callback and in `Fragmentsws.getData()` in `updateFragmentsw`. In an expression Java resolves that name to the field, but anyone reading it sees a static call on the class. `List<Fragmentsws.DataBean>` sits right next to it and is a genuine type reference. Giving the field a lowercase name makes it plain which uses are the instance and which are the type.

The timing fields are worse. `times` is the 200 ms delay passed to `timer.schedule`. `timees` is the measured load time, `FragmentAll.EndTimeCom - StartTimeCom`, and it feeds `eventParams` in `getMapMdCom`. `timeAllone` is that same value as a string, and it goes into the "millisecond" bundle entry. I want three names that say delay, loading time and loading time as text. The four posting methods, `SellingPoints`, `SellingPointsEnd`, `SellingPointsCom` and `SellingPointsActivityS`, should each be named for the event it logs. The timer comment already calls them welcome begin, welcome end and loading completed, and the onCreate one is the activity begin post. Also, `anpName` in `setDataThree_2` is simply a misspelling of appName.

I could leave the names alone and add more comments, but the comments already refer to these names: onCreate mentions `SellingPointsActivityS`, and the EndTimeCom fallback mentions `timees`. More prose would only repeat the confusion. So the renames and those comment updates have to go together. I'm keeping the scope tight. `StartTimeCom`, `FragmentAll.EndTimeCom`, `success`, `SuccessNum` and the handler message numbers keep their current names. EndTimeCom is a public static read across classes, and renaming it would spread the change further than it needs to.

The same pattern lives in FragmentAll and in the two list adapters. FragmentAll has its own `SellingPointsCom`, `timees` and `timeAllone`, plus a click-report method called `bbbb` that posts to the download-operation endpoint. ShowAdapter and ProdukAdapter use `Naomi`, `s1`, `aaa` and `aa` for the loan maximum, the formatted number and the rate. I'll rename those consistently in the same pass. The MainActivity methods are public, so I still need to search the project for any other callers. Each call site has to move with its method, or the build breaks.

Nothing observable should change. The event name strings, the "eventParams" and "millisecond" keys, the endpoint URLs, the 200 ms delay and the posting order all stay as they are. The order is welcome begin, then welcome end, then loading completed, and the timer is cancelled afterwards. The EndTimeCom fallback to the current time when it is still 0 also stays the same. Only identifiers and comment text move. The one thing to watch is a partial rename: the old spelling of the shadowing field could still resolve to the class in a static context and compile without meaning the same thing. So I'll check that every use of the old name in expression position is gone.

A test can't see names, so it should pin down behaviour instead. After the third success, the `eventParams` value sent for event_loading_completed should equal the "millisecond" value logged to Firebase. Both should be EndTimeCom minus StartTimeCom. The three posts should go out once, in that order, after the delay. If the test can stub the endpoint, it should also confirm that the product click in FragmentAll still posts with sourceType "home".